AdCallback2 still reads its account-level ad config from AdPositionCache as an AdStrategyConfig, looks up per-position config through AdPositionCache, and checks position IDs through AdConfig2. Other ad code, such as HighEcpmConfigManager, is moving to a unified config source. This class should read from that same source so that the close-position list, the bid strategy and position resolution agree across the SDK.

Right now AdCallback2 gets its config from three places. When a load finishes, it calls AdPositionCache.getAdConfig() for an AdStrategyConfig and reads closePositionList from it. Before a request, it calls AdPositionCache.getPositionConfigWithFallback(adPosKey) to get the bid strategy type that goes into the debug log. In the constructor it uses AdConfig2.getInstance() to check args.getAdPosId() with isValidPosId and to map it to adPosKey with resolvePosId. HighEcpmConfigManager is being switched to AdConfigManager2.getAdConfig(), which returns AccountInfo. If AdCallback2 kept the old sources, it could see a different close list or position config than the high-pool logic sees.

I'll point the account config read and the fallback position lookup at AdConfigManager2, and the pos-id validation and resolution at AdConfigManager3. I won't add an adapter from AccountInfo back to AdStrategyConfig, because a second representation of the same data is what causes the drift. AccountInfo needs to expose closePositionList. I should check that it does, since the same field access is kept. The existing null checks on adConfig and positionConfig stay in place, so a missing config still gives a null list and a bid strategy type of 0. A test should check that a position in AccountInfo's close list is treated as closed, that the logged bid strategy comes from the new lookup, and that unresolvable IDs still fall back to using the raw ID as adPosKey with adPosId set to null.